The ContentOptionsSource interface declares its return types with an unclear imported type, o_2, from a package named uh. That hides the fact that each method returns an async result. The signatures should state the real RxJava type so callers and implementers know what they get back.

Today the three methods on ContentOptionsSource, getOptionsForEvent, getOptionsForChannelEvent and getOptionsForChannel, each return o_2<Set<ContentOption>>, imported from uh. The name says nothing about how the value arrives. I read it as a single-emission reactive result, so I am writing io.reactivex.rxjava3.core.Single in its place. Similar unclear o_2 aliases are being replaced elsewhere at the same time, for example with MutableLiveData in a view model. The parameters and the doc comment stay as they are.

Because this is an interface, every implementation and every caller has to compile against Single. I need to check that they already subscribe, map or zip the result as a single value, and that nothing relies on Maybe- or Observable-style behaviour such as an empty completion. If the uh import goes unused everywhere, it can be dropped. A test should confirm that an implementation emits exactly one Set for each location and that the types compile.